When RegisterReq cannot encode its request while building the signed ContentInfo, the failure is only printed. The method then quietly returns a REGISTER_REQ object that has no signature. Callers should get a clear failure, so that a malformed, unsigned request is never produced or sent.

Today toASN1ContentInfoObject collects the encoded request sequence and the signature BIT STRING into a vector. If an IOException occurs inside the try block, the catch prints the stack trace and the method goes on. It wraps whatever the vector holds in a ContentInfo under REGISTER_REQ. The method's own comment says that on IOException only the request is kept. So the caller gets an object that looks valid but lacks the signature, and nothing signals the problem apart from console output.

I will rethrow the exception as an IllegalStateException that wraps the original. The method has no throws clause, so an unchecked exception keeps its signature the same. Declaring IOException instead would force changes on every caller. The doc comment must change too, because it describes the old behaviour. Callers that depended on getting a partial object probably need a look. A test should make encoding or signing throw an IOException, then check that an IllegalStateException comes out with that IOException as its cause, and that no ContentInfo is returned.